Once the scanner is connected on the vigilante screen, the user can still flip the switch off and on again. That tears down the connection and starts a fresh one. Once connected, the switch should stay locked so no second connection can start. The scanner should be released only by leaving the screen.

Today the switch listener connects when checked. It dismisses the progress dialog via mHandler and calls beginListenForData. When unchecked, it sets stopWorker and closes mBluetoothSocket, so the user can disconnect and reconnect at will. I want the switch disabled right after a successful connection, after beginListenForData. That removes the user-driven off path, and onDestroyView becomes the only release of a live connection. I'll reword its comment to match. I prefer locking the switch over guarding against a second connection inside the listener, because the control then tells the user plainly that nothing more can be done.

The unchecked branch still runs when a failed connection turns the switch off. In that case the listener worker was probably never started, so I drop stopWorker there and keep only the socket close. I still need to check that onDestroyView stops the worker itself. The test should stop toggling the switch. It should assert the switch is disabled while the socket stays connected, then open configuracion_frg and check the scanner is released.